Across the payment channel classes, BelrevexToast.makeText is called with bare integers such as 1 and 0 for the display duration. Readers cannot tell what these numbers mean, and the code gets no help from the platform's named duration constants. The calls should use Android's standard Toast duration constants instead. How long each message stays on screen must not change.

In the Baidu pay callback, BelrevexToast.makeText gets a literal 1 for the duration in three places: the timeout message when Util.checkHttpResponse fails, the "Baidu wallet not supported" notice, and the failure message carrying the status. The same pattern appears in AliPay, UnionPay, TenPay, Mo9Pay, UgtPay and YeePayActivity. UnionPay's "payment plugin not installed" message also uses 0. I plan to switch these to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so what users see stays the same. Files that don't already import android.widget.Toast need that import, including this one. I'm deliberately not defining our own constants on BelrevexToast, because the platform names are what Android readers already know.

This is a readability change only. I'm leaving alone the comment noting that payCallback is never invoked, since that is out of scope. I should still confirm that BelrevexToast's duration parameter is an int that takes the standard values. There is no behavioural test to write. A compile plus a manual check that the messages still show for the same length is enough.